The `draw` method of `CurveLineView` is hard to read and risky to change. Its locals carry meaningless names such as `f`, `i2`, `f3`, `f6` and `f7`, and the text size call passes a bare `1` as the unit. Anyone adjusting how the temperature curve, its side segments or the degree label are placed has to work out what each variable means first. The method should read clearly, with each value named for what it holds and the unit spelled out. Drawing must stay exactly the same: the same points, segments, circle and label, in the same positions.

Today `draw` sets `centerX` to half the width and maps `currentValue` to `currentY`. It takes `baseY`, subtracts `verticalPadding`, divides by `minValue - maxValue` and scales by `currentValue - maxValue`. When `drawLeftLine` is set, it takes the midpoint between `currentValue` and `lastValue`, maps that to a y, and strokes a path from x = 0 to 5 px short of the centre. `drawRightLine` does the same with `nextValue` out to the right edge. Then it draws the 6 px circle and the "°" label, raised above the point when `textPosition == 0` and placed below it otherwise.

The trouble is naming, not logic. `f` holds a constant 1 used as a multiplier. `i2`, `i4` and `i6` are each a fresh copy of `this.baseY`. `f2` and `f4` are midpoint values. `f3` and `f6` are segment end y coordinates, and `f7` is the label baseline. The `applyDimension` call passes `1`, and a comment is needed to say that means dp. I want every local renamed for its role, for example `unitScale`, `leftMidValue`, `leftEndY`, `rightEndY`, `textY` and `pointY`. I also want the unit given as `TypedValue.COMPLEX_UNIT_DIP`, which is the same constant, so the comment can shrink to "Labels are 12dp regardless of density."

The same value-to-y formula appears three times, so pulling it into a helper is tempting. I'm holding back. The inline expressions differ slightly in where the parentheses and the `* unitScale` fall, and float results can shift in the last bit if the operation order changes. A rename-only pass keeps every expression the same token for token, so equivalence is easy to check by eye. Extracting the mapping can follow as its own step with its own checks. For the same reason I keep `unitScale` as a multiply by 1 instead of dropping it.

Shadowing needs care. The new local `baseY` shares a name with the field, and the local `paint` shares a name with `this.paint`. That is harmless, because every field read in those spots already goes through `this.` (`this.baseY`, `this.paint.setColor`, and so on). I should confirm no unqualified use of either name remains. Both `if` blocks will declare a local named `current`. Their scopes don't overlap, so Java accepts it. Keeping `leftBaseY` and `rightBaseY` as separate reads of `this.baseY` matches the current code exactly.

The comments on the worked example, on the midpoint and the 5 px gap, and on the cleared path effect stay as they are. They describe arithmetic that doesn't change. The divide-by-zero note about equal `minValue` and `maxValue` also still describes the code accurately after the rename. No other file needs to change, since only locals inside `draw` are renamed.

A test should pin down the geometry so any later refactor of the formula is caught. The existing comment gives the values: with `setRange(10, 30)`, padding 10, baseY 50 and current value 20, `currentY` should be 30. With last value 10, the midpoint is 15, so the left segment should start at y = 50 − (−2 × −15) = 20. A canvas spy or recorded `Path` can check the `moveTo` and `lineTo` points for both segments. It can also check the text baseline for `textPosition` 0, which should be `currentY` minus twice `fontMetrics.bottom`, and for a non-zero position, which should be `currentY` plus the text size plus `bottom`.